When two uploads are staged to the cache directory within the same millisecond, they get the same temporary file name, so one file overwrites the other and the wrong content can be uploaded. Each staged upload needs a file name that cannot collide with another.

Right now the UploadManager copies the content URI's stream into context.cacheDir under a name built only from "upload_", System.currentTimeMillis(), and an extension taken from MimeTypeMap when the MIME type is known. Concurrent or rapid back-to-back uploads, such as a multi-select, can land in the same millisecond. The second FileOutputStream then truncates and rewrites the first file while it may still be in use. The cause is that the timestamp was treated as unique.

I'll keep the timestamp, because it is handy for ordering and for cleanup, and append a random UUID with its dashes stripped so the name stays compact. I prefer this to File.createTempFile, because it keeps the existing naming and the extension logic unchanged. The extension handling, including the case with no extension, stays as it is. The file needs the java.util.UUID import, which probably isn't present yet. A test should stage two URIs back to back and check that the names differ, both files survive intact, and the extension still matches the MIME type.